On the home screen's favourites tab, unstoring the last favourite car leaves the screen in a stale state. The list keeps showing and the "you haven't stored any cars yet" tip does not appear. The favourites activity already swaps to the tip when it empties, so the home tab behaves inconsistently with it. When the favourites list becomes empty on the home tab, the list should hide and the tip should show, as it does elsewhere. Late network responses arriving after the tab's activity is gone should also not break anything.

In the collection fragment, the handler's case 1 runs after a load or a delete. When favList is empty, it only attaches a click handler to find_bt. Its own comment says the list and tip keep their current visibility. So when a user long-presses the only stored car on the home tab and confirms delete, the store row goes away on the server, but mListView stays visible and top_tip stays gone. The fix belongs in that empty branch: hide mListView, show top_tip, and call notifyDataSetChanged on mAdapter if it exists so the adapter drops stale rows. I'd rather put it in this shared branch than in the delete callback, because every path that ends with an empty list then gets the same result.

While in those async callbacks, I also see they call getActivity() and use it for toasts with no check. A response arriving after the fragment has detached would probably crash, so each onSuccess and onFailure should return early when getActivity() is null. The load callbacks should also call onLoad() so the XListView's refresh/load-more indicator stops whether the request succeeds or fails. I still need to confirm what onLoad does in the pull-to-refresh case, and that calling it on both branches is harmless.

On the test side, the existing carStoredOnDetailShowsInFavouritesAndIsUnstored test logs in as 13800000001, inserts a stores row for uid 10001 / aid 30002, builds SellerHomeNewActivity and switches to favourites. A new test needs the same starting point, so I'll pull that into a private helper that returns the home activity and have both tests use it.

The new test should first wait for top_tip to exist and be GONE, which shows the single favourite has loaded. It then calls the seller_fav_list long-click listener at position 1; I expect the XListView header to take position 0, so the car sits at 1. Next it clicks deltte_bt and waits for top_tip to become VISIBLE. Finally it asserts the list is GONE. That covers the exact change, both views flipping when the last row goes, which the old code never did. The existing test's check on the separate favourites activity tip still applies.